The search box's automatic search drops the last thing the user types. Edits that come too soon after the previous search, or after a too-short edit, are ignored and never searched later. For example, with a two-character minimum, typing "a" and then "ab" quickly searches nothing at all, so results stay stale until the user types again. Automatic search should still respond at once when edits are spaced out. When edits come quickly, it should search the final text after typing pauses, so the results always match what is in the box.

Right now afterTextChanged only runs when an onAutoSearchListener is set. If the text is shorter than minSearchStart, it stamps lastSearchMillis and skips the search. If enough time has passed since the last stamp, it stamps, moves the selection to the end and calls search. Otherwise it does nothing. The comment describes the timing: with the 600 ms interval, an edit at t=1000 searches only if the last stamp is before t=400. Nothing ever revisits a skipped edit, so a burst of typing that ends inside the interval leaves the final text unsearched. That is the whole bug.

I want to keep the immediate leading search, because it gives quick feedback when edits are spaced out, and add a trailing search. I will keep a single Runnable as a field and call removeCallbacks on every text change. When an edit falls inside the interval, I post the Runnable with postDelayed for default_interval_ms. A plain debounce that always delays would make every search lag, so I am not taking that route. Reusing one Runnable means each new edit pushes the pending search back. When it runs, it re-checks the listener and the length against minSearchStart, then stamps lastSearchMillis and searches the current text. With the "a" then "ab" example, "ab" now gets searched at t=900.

Some edge cases need care. An edit that shortens the text below the minimum has to cancel the pending search, and the removeCallbacks before the length check handles that. An edit that searches at once must not also leave an old trailing search queued. Pressing the IME search action in onEditorAction should cancel the pending one too, so the same text is not searched twice. Tests should cover: the quick-typing case searching the final text once after the pause; spaced edits searching immediately with no duplicate; the IME action and a too-short edit each cancelling the pending search.